In the follow-list sync inside ContractLogic, the local list that collects FollowModel entries before they are saved is named as if it held "followed" users. The contents are the current user's follows, so the name misleads readers. Renaming it keeps the naming consistent with FollowModel and FollowDao, and nothing else should change.

When a page of FriendDTO users comes back, the callback takes maxId from the first user and clears the cached range with FollowDao.getIntance().deleteByIdRegion(minId, maxId). It then builds a FollowModel for each user, setting id, gender, age and a userId taken from UserInfo, and passes the list to saveAll inside a try that catches DbException. The local collecting these is called followedModels. That reads like the reverse relation, people following the user, while every element is a FollowModel saved through FollowDao. Someone working on both directions of the relationship could easily mistake which cache this block fills.

I'm only renaming the local to followModels, at its declaration, the add inside the loop, and the saveAll call. Renaming FollowModel or the DAO isn't needed, and changing them would reach into other files. Since the variable is method-local, no other code changes, and behaviour stays the same: the delete range, the field mapping and the exception handling are untouched. No new test is needed. Any existing check that the cached follow rows match the fetched page should still pass.